The player tests on stage 6 cover walking and falling to the floor, but not several movement and item behaviours a player relies on. An air jump should reach the raised ledge and let the player stand on it, and pressing down there should drop back to the floor. The crate should stop the player in the normal form, while the form that can push should move it along. The quick-slot key should use one of the item set in that slot, and do nothing when the bag has none. These need regression tests so they stay working.

The existing tests in this class drive the player through a helper that holds a key for some frames and check the resulting state and `yPos` against `FLOOR_Y`. Nothing yet exercises the ledge on stage 6, the crate, or the quick slot. I'm adding three tests that play these through key presses rather than calling internals, so they describe what a player actually sees. For the ledge, the comment marks it as tiles 28..33 of row 13, a standing surface at y 208. I put the player at x 490 and call `Player2.animate(1024, true)`, which I take to be what enables the air jump. A single long up press must land back on `FLOOR_Y`. A short press followed by a second press while airborne must end at 208. Then down for 30 frames must bring the player back to the floor.

For the crate, I find it in `GameCore.objectPool` by `animIndex == 2`, so I need the `GameObject` import. The player starts 40 pixels to its left. Walking right in the default form must leave `crate.xPos` unchanged and keep the player more than 16 pixels short of it. After `Player2.animate(1, true)` and the 55 key, which is presumably the form switch, walking again must carry the crate more than 30 pixels while the player stays behind it. `setInvulnTimer(1000)` keeps enemy contact from disturbing either movement test.

For the quick slot, I set `equipSlots[5]` to item 0 and health (`values[0]`) to 20. With none in the bag, key 35 must leave health unchanged. With one added, it must raise health and leave a bag count of zero. `equipSlots` is static, so I reset it to -1 at the end so the setting does not leak into other tests.